The shared UI state types (ProfileUiState and NightModeUiState) now carry a type parameter for their payload, but view models and composables still use them as raw, unparameterized types. The build needs to compile again, and where the payload type is known (for example unit-only leave/save/error states or the night mode option list), it should be stated so callers get proper typing.

Today ProfileViewModel declares uiState, uploadEvents and deleteEvents as flows of plain ProfileUiState. Now that the state type is generic, that raw use no longer compiles. The view model mixes loading, profile content, upload and delete states, and the payloads differ, so it has no single concrete argument. I use the star projection ProfileUiState<*> for the MutableStateFlow, the public uiStateFlow and both MutableSharedFlows. Loading still works as the initial value, which suggests it is typed with a Nothing-style payload. The replay = 1 / DROP_OLDEST buffering stays the same.

The same work is needed elsewhere. The assessment view models and the profile screen helpers (loadingErrorDialog, profileContent, readMainState and the others) take NightModeUiState<*>. Where the payload is really known I am more exact: ChallengeDataEntryViewModel's leave, save and error states become NightModeUiState<Unit>?, and NightModeChooser takes NightModeUiState<List<NightModeOption>>. Other call sites still need checking. The compiler is the main test, but a view model test should confirm that the initial Loading value and the replayed upload and delete events still reach collectors unchanged.